LayerBoardFragment posts and matches EventBus messages using bare integers such as 7021, 7019, 7003, 7010 and 7014. Nothing tells a reader what each number means, and it is easy to mistype one or let it drift out of step with the senders and receivers elsewhere. The fragment should refer to these message codes through the project's shared named constants, so the intent is readable and stays consistent with the rest of the app. Runtime behaviour must not change.

In its click handling, the fragment posts an EventBusMsg with 7021 when currMsgType is NO_DATA and with 7019 when it is NO_HAS_COURSE. For any other value it posts nothing. In onEvent it reloads the task list without a refresh flag for 7003 or 7007, with the flag set to true for 7010, and for 7014 it logs the badge position and uuid and then scans uuidList. All of these are magic numbers. The only thing that ties the sender of 7021 to whoever handles it is that both sides happen to use the same integer.

The project has a Constants class in com.vellenor.teacher.utils. I'll import it and swap each literal for its named constant: MAIN_SWITCH_WHITE_BOARD for 7021, LAYER_ATTEND_CLASS for 7019, LAYER_PASH_BOARD for 7003, RECOVER_CLASSROOM for 7010 and LAYER_NOTICE_NUM for 7014. I'm deliberately leaving 7007 as a literal for now, because I'm not sure which named constant it maps to. Before committing I need to check that each constant really holds the number it replaces. A wrong mapping would quietly break the whiteboard switch or the refresh. Defining new local constants in the fragment is the other option, but it would just add another copy that could drift, so using the shared class is better. LAYER_PASH_BOARD has an odd spelling, but it's the existing name, so I'll use it as it is.

No other file needs to change. A test should check two things. Clicking in the NO_DATA and NO_HAS_COURSE states should post the same what values as before. Receiving 7003, 7007 or 7010 should trigger getTaskList with the same boolean argument as before.